The TrackingBusTest check that a bus's info window leads to the login screen when signed out never opens a bus marker's window before clicking it, so it does not really exercise a bus. The test also asserts on the "my location" camera move, which doesn't belong in this flow. Make the test open a specific bus's info window and drop that check.

Right now the test searches for "Bus 9Z", checks that the not-found message appears, and then calls clickInfoWindow on the map without first selecting a marker. Which info window that click lands on depends on whatever marker happened to be selected last, probably the one left over from an earlier search step. The comment says a bus's info window opens the complaint form, so the test should pick a bus explicitly. I look up the entry in activity.busMarker whose key's name is "Bus 2A-4", click its marker, and only then click the info window. After that the next started activity should be LoginActivity, because the user is signed out.

The my-location step clicks R.id.myLocation and expects the camera latitude to be -7.79. That tests a separate feature from the info-window path, and it depends on how the device position is faked in the test. I am taking it out of this flow rather than fixing it here. I should check whether that behaviour is covered somewhere else. Using first with a predicate will throw if "Bus 2A-4" is not among the markers, which is what I want: a clear failure if the fixture data changes.